After the document screen is recreated, for example on a rotation, the manage and delete actions stop affecting the visible tabs. They should keep working on the fragments the user actually sees, so that deleting selected documents behaves the same before and after a recreation.

Today `one` and `two` are eager properties built with `DocumentFragment.newInstance(0)` and `newInstance(1)`. The comment says the adapter hands out these same two instances and every listener call targets them. On recreation, though, the fragment manager restores the pager's fragments itself. The pager keeps them under tags of the form "f" plus the item id, so the adapter probably never asks for new ones. The fresh instances in `one` and `two` are then never attached, and manage-mode and delete calls go to fragments nobody sees.

I make both properties lazy. Each first looks up `supportFragmentManager.findFragmentByTag("f0")` or `"f1"` and falls back to `newInstance` when nothing is found. The lookup must happen lazily, after `super.onCreate` has restored the manager. That relies on the item ids being 0 and 1, which is probably the default for positions, but I still need to check it. The test should build the activity, call `recreate()`, and then confirm that the manage and delete flow acts on the restored tabs.